When the preview renderer has wallpaper colors and builds a display-specific context, that context is then thrown away. The theme wrapper, the window manager lookup and the display metrics all still come from the renderer's plain context. As a result, the launcher preview can be sized and themed for the wrong display. The preview state should be initialized from the context bound to the target display whenever one is created.

In initPreviewState, if renderer.mWallpaperColors is non-null, the code calls renderer.mContext.createDisplayContext(renderer.mDisplay). On R and later it also calls ApiCompat.createDisplayWindowContext on the result. The local variable holding that display context is never used after that call. The ContextThemeWrapper, the WINDOW_SERVICE lookup that yields the Display for getRealSize/getSize, and the DisplayMetrics passed to app.initDynamicGrid all read from renderer.mContext. So the grid dimensions come from whatever display the base context is tied to, not from renderer.mDisplay. That looks like the cause of a wrongly sized preview.

I will introduce one base context. It defaults to renderer.mContext and is reassigned to the display context inside the branch. The theme wrapper, window manager and resources then all read from it. This keeps the no-wallpaper-colors path exactly as it is today. I am not switching to the return value of createDisplayWindowContext, because its result is currently discarded, and whether it should be used probably needs a separate look. A test should check that, with wallpaper colors set and a secondary display, the sizes passed to initDynamicGrid match that display. It should also check that without wallpaper colors nothing changes.